The screen that collects extra payment details (IBAN, account holder name, TIN) before a SeldeNix withdrawal no longer builds. The shared payment, profile, analytics, UUID and throttling APIs it calls have been renamed or reshaped. The view model needs to compile against those APIs again and keep behaving as it does now. That means the same refill request contents, the same analytics events and keys, the same confirmation dialog and the same throttled TIN error display. Until this is fixed, the withdrawal flow cannot ship.

The view model builds a PaymentData when the user confirms. It uses a fresh UUID, the sum as a double, and three optional fields, each turned into null when empty: the holder name, the IBAN with spaces stripped, and the TIN. It sends that request through seldeNixUseCase.seldeNix with the wallet and card ids. It also reads the profile through profileInfoSection to decide whether the TIN agreement starts checked. It logs two analytics events through trackEventWithParams, applies the TIN error flags inside throttleFirst, and opens a SeldeNixRequest dialog carrying the formatted sum, the currency symbol and the truncated PAN. Every one of these calls now points at a name or signature that the shared code no longer has.

The cause is a rename across the modules this file depends on, not a logic bug. throttleFirst now lives under app.resource and needs an explicit scope. UuidGenerator exposes generateUuid. PaymentData's fields are id, amount, accountHolderName, iban and tin. The removeSpaces helper is called as an extension on the IBAN string. The profile section offers getProfileInfo. The use case takes paymentData as its argument name. trackEventWithParams takes event and properties. The SeldeNixRequest effect names its amount field sum. The same event/properties and getProfileInfo shapes are already used by other callers being updated alongside this one, which confirms these are the current APIs.

I will adapt the call sites one to one rather than add local shims or wrappers. A wrapper that keeps the old names would hide the rename and leave this file out of step with the other callers. For throttleFirst, viewModelScope is the natural scope to pass. It ties the throttled update of additionalPaymentInfo to the view model's lifetime, so the delayed TIN error application stops when the screen goes away instead of running against a dead owner.

The values themselves must not change. The IBAN still has its spaces removed before the emptiness check, so an IBAN made only of spaces still becomes null. The holder name and TIN still use takeIf on isNotEmpty. The analytics keys "tap_result", "iban" and "vat" stay the same, as do the event names "accept_identification_code_saving" and "iban_send_button". The comment around the throttled block still holds: button enablement is published first with errors cleared, and the TIN error and message are applied later on top of whatever additionalPaymentInfo holds then. The false argument to getProfileInfo keeps the existing call's argument. I still need to check that it means the same thing under the new name.

A test should build the refill request from sample input and check the fields: empty strings become null, and an IBAN with embedded spaces arrives compact. It should check that the use case receives that request. It should check that both analytics events carry the same keys and values as before. It should check that the confirmation dialog state holds the formatted sum in its sum field. A coroutine test with a test dispatcher could also confirm that the throttled TIN error still lands on the state.